The comments in AlarmParser describe error handling that the parser no longer follows. They say an oversized alarm list is "reported" and that most checks "report and return null" while only triggerDateTime throws. The comments should match actual behaviour so maintainers are not misled.

In the alarms branch, a list with more than 20 entries is not handled by the `entries.size() <= 20` block. The comment above it says such a list is reported and then rejected. Further down, a missing or non-string `triggerDateTime` throws `ParseErrors.MissingFieldException` with the message "triggerDateTime must be a string." The comment there sets this apart from other checks that supposedly report and return null. As I understand the parser now, failures surface as invalid-argument errors and nothing returns null after a report. So both comments describe an older model and would mislead anyone changing the error paths.

I'm only rewording the two comments, so behaviour does not change. The first should just say an oversized list is rejected as a whole. The second should say the triggerDateTime failure is an invalid-argument failure like the other checks here. I still need to look at the surrounding checks to confirm they really all throw. No test is needed for comment-only edits.